The AllaLor controller no longer matches the APIs it depends on. The base controller helpers, the YourCarResult fields and the LoadAllaLor error result have been renamed, so the controller fails to compile. It needs to build again with its behaviour unchanged.

The controller relies on shared pieces that now have different names. In openYourCar it calls finishWithResult and builds a YourCarResult with makeId, makeText and selectedYear. In notifyConnected it starts a listenLaunch block, calls setProgress between init and load, and matches on LoadAllaLor.LoadResult.NetworkError. Those names appear to have been renamed elsewhere: finishActivityWithSuccess, the makerId, makerText and year fields, launchTaskWithProgress, updateUi, and LoadResult.Error. I am doing a rename-only update rather than adding compatibility aliases to the base class, because aliases would keep two names in use for the same thing.

The logic stays as it is. Only the first connection triggers init and load. The UI update still happens after init and before load, and only the error branch calls showError with loadResult.networkError. I still need to confirm that Error keeps a networkError property, and that launchTaskWithProgress and updateUi behave like the old helpers. A test should check that openYourCar passes the request's maker, model, hasVariants and year through unchanged with the chosen variant, and that an Error load result triggers showError.